The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f0c0694. A reader cannot tell which view each field holds without tracing the assignment back to its R.id lookup. These fields should have descriptive names that match the bound view, so the binding and unbind code reads clearly.

In NovelReadSettingActivity_ViewBinding, the llShowReadPage view is found by R.id.ll_show_read_page and cast into target.llShowReadPage. The same view is also stored in a private field named view7f0c0694, and it gets a DebouncingOnClickListener. In unbind, that field has its listener cleared and is then set to null. The numeric name says nothing about the view. The comments already explain why the field exists, but the field name itself does not. Sibling binding classes use the same pattern, with names like view7f0c0308 and view2131493583.

I plan a pure rename: the field becomes viewLlShowReadPage, named after the R.id so that it matches the other binding classes. I am renaming the field rather than dropping it, because unbind needs the reference to detach the listener. I will change the declaration, the assignment, and both uses in unbind together, and behaviour stays the same. The field is private, so no other code can depend on the old name. I should still search for any remaining numeric field names, including in comments, like the one in NovelBookMallFragment_ViewBinding that now names viewIvSearch. A compile plus a bind-then-unbind check is enough to pin down the result.